The CartService interface no longer matches the class that implements it. Nullability, list types, default arguments and return types differ across many members, and the implementation offers many cart, loyalty, branch and checkout operations that the interface does not declare. Because of this the module does not build cleanly, and code that holds only a CartService cannot reach those operations. CartService should describe what the cart layer actually provides, with the real parameter and result types and the full set of operations, so it can be used and mocked through the interface alone.

Today CartService declares members in a shape the implementation does not follow. Many parameters are non-null where the implementation accepts null, for example addCartItem's name, sku and productNote, setAddress's fields, and applyCoupon's couponCode. Collections are MutableList where read-only List is what flows around. Several results are wrapped as DcaResult<X?> where a success always carries a value, such as getCart, getTotals, refreshTotals, placeOrder and getBranches. Some plain getters promise non-null values they cannot always supply, such as getStoreId, getSelectedBranch, getDeliveryAddress, getGuestInformation and findDeliveryZone. validateCart is a blocking Unit function, although validation needs a network round trip and a result. The tips accessors use DcaTipsList.ItemEntity when the state actually holds a DcaTipsList.PriceText.

The cause is probably that the interface was written apart from the manager and then drifted. The neighbouring CmsService and ProductService have the same kind of mismatch, and CmsManagerImpl already overrides getCmsConfig and getDefaultCmsConfig with nullable returns. I treat the implementation as the source of truth and make the contract match it. Changing every override to fit the old interface would mean inventing non-null values where none exist, and it would hide real absence behind fake defaults.

Default arguments get special care. Kotlin forbids an override from declaring its own defaults, so any default on the interface is the only one callers ever see. I am removing the defaults on addCartItem, getPromotions, getStoreCredit, searchBranch, updateCartItem and setAddress so that every argument is explicit, and I am flattening those signatures onto one line to match the sibling interfaces. The catch is that call sites which skipped branchId, forceUpdate or the trailing searchBranch flags now fail to compile and must pass values. The KDoc above these methods still talks about defaults and about named productNote and shipmentMethod. It also still calls getCartItem's payload nullable. All of that text needs a look once the signatures settle.

The many undeclared operations go on the interface with the types the implementation uses. These include loyalty amounts and rewards, reorder, removeCartItem, searchBrands, verifyPlaceOrder, setStoreCredit, branch and coupon getters, guest flags, SKU notes, delivery options and the cart item state observable. Some observable types use names whose meaning is unclear: e_2, p00.e_2, h0_2 and androidx.lifecycle.h0_2. I qualify them so they resolve to the same types the implementation returns. observeCheckoutState keeps its bare e_2, which should be checked against the imports.

Callers feel several knock-on effects. Values that become nullable, such as getStoreId, getBranchCode, getSubtotal, getContactDetail and getSelectedBranch, need null handling wherever they are read. Code that mutated lists returned from getPaymentMethods, getProductNotes or getPromotions has to copy them first. validateCart now suspends and returns DcaResult<Boolean>, so its callers must run in a coroutine and act on the result. setTipsList and getTipsList callers must switch to PriceText. The other files in the change, ProductService, CmsService, CmsManagerImpl and AccountApi, get the same kind of alignment. Any fakes or mocks of CartService will need the new members.

A test should fix the contract in place. The implementing manager must compile as a CartService. A minimal fake must be able to implement every member. Representative calls through the interface should type-check: getCart yielding a non-null Cart on success, getStoreId returning null, and validateCart awaited inside a coroutine. A focused case should also confirm that searchBranch and addCartItem calls now pass every argument explicitly.